The editor does not clean up after itself in several situations. When no completion listener is set, the encoders and muxer stay running after the job finishes. If the AAC encoder or the muxer fails to start, the pieces that did start are left open. A muxer whose stop throws is never released. Starting again after a stop can hit missing encoders, and a GIF frame rate of zero or less causes a divide by zero. Resources should always be freed, and the editor should start cleanly every time.

Today the completion runnable calls `NeuEditor.this.stop()` only inside the `mCompletionListener != null` branch, so a caller with no listener leaves the encoders and muxer running. The start path calls `mAVCEncoder.setConfig` and `mAACEncoder.setConfig` directly. Those fields are probably nulled by `stop()`, which still needs a look, and if so a second start gets a null pointer. When `mAACEncoder.start()` fails, or `initSuccess` stays false for the muxer, the code just returns false. That leaves the AVC encoder, and the AAC encoder if it did start, still running. In the teardown, `mMediaMuxer.stop()` and `mMediaMuxer.release()` share one try block. The comment there says stop throws if start was never reached, and when it does, release is skipped.

My fix is to call stop unconditionally before checking the listener, and to create each encoder lazily if its field is null. On the two later failure paths I call `stop()`, which already knows how to tear down whatever exists. I also give muxer release its own try block. I reuse stop() rather than writing separate cleanup per failure, because one teardown path is easier to keep correct. It needs to tolerate partially started state, and the muxer split helps with that. The first AVC failure returns without cleanup, since nothing else has been started yet.

For the GIF path, `mGIFConfig.frameRate` divides the frame mark. I fall back to 25 when it is zero or less, to match the fallback frame delay of 4 in startAsync. Tests should cover several cases: completion without a listener still stops, a forced AAC or muxer failure releases the AVC encoder, and restart after stop works. They should also check that a muxer that never started still gets released, and that frameRate 0 spaces frames 40000 us apart.